The Robolectric tests repeat the same low-level view plumbing in many places. Each of them casts a found view to TextView to read its text, asks the shadow of an ImageView's drawable for its resource id, or digs the WebView out of a page's content root to get the URL it last loaded. RelationshipTest has its own private copies of the first two. The tests should read as what a user sees on a screen, and each of these reads should be defined once. That way a change to how a screen is read only needs fixing in one place.

Today HomeActivityTest reads the ticker, the "Maison" and "Oracle" labels by casting findViewById results to TextView. For the website button it takes child zero of android.R.id.content as a WebView and asks its shadow for getLastLoadedUrl. MaisonTest does the same WebView digging for the shop page and the same drawable-shadow lookup for the mug holder. ForecastTest, BackAndTickerTest and OracleTest each have their own copy of one of these reads, and RelationshipTest has private image and text helpers.

The Screens class already holds the shared way of moving through the app, through home and tap. The reads belong next to them, so I'll add static text, image and loadedUrl helpers to Screens. I'm choosing this over lifting RelationshipTest's private helpers into a base class, because the tests only share navigation and reading, not setup. In this file that means replacing the casts with Screens.text and Screens.loadedUrl. After that the TextView and WebView imports are unused and can go. The other test files drop their own copies and their now-unused imports, including shadowOf where nothing else uses it.

Behaviour must stay the same. Every assertion still compares the same value, only reached through a shared call. One thing to watch is that loadedUrl keeps the assumption that the WebView is the first child of the content root. OracleTest now looks the icon up by R.id.imageView_oracle_icon, which probably is the same view as the symbol it held, so that still needs a check. No new tests are needed. The existing suite passing unchanged is what pins this down.